The address add/edit screen is moving onto the bank-card contract, so the bank-card binding screen can no longer share that contract and model. The bank-card screen should get its own dedicated card-binding contract and model. Binding a card, prefilled fields staying locked, empty ones editable, and the reported errors should all work as before.

Right now MyBankCardActivity implements BankCardContract.BankCardContractView. createBankCardPresenter builds the perester BankCardPresenter with a BankCardModelImpl. That contract is being repurposed for the address flow: its presenter interface now carries addAddress/editAddress, and AddOrEditAddressActivity implements its view. So the card screen has to switch to the new CardContract. Its view exposes showCardError and showCardBound, and its model is CardPresenter, whose bindCard calls bindPayAccount with "card" and the card number, name, ID number and phone. I'm keeping the perester BankCardPresenter as the screen's presenter and only retyping it. Renaming it as well would widen the change for no gain.

The naming is unclear. CardPresenter is really a model, and there are now two BankCardPresenter classes, one in impl and one in perester. I have to keep importing the perester one here. The activity's existing view callbacks still need a look, to check they match showCardError and showCardBound. The perester presenter's body also needs checking: it must call model.bindCard and the new view methods. Whatever depended on BankCardModelImpl needs a look too. A test should confirm that submitting the form reaches bindPayAccount with the "card" type and the argument order above. It should also confirm that success reaches showCardBound and that failure reaches showCardError.